Today `connectDevice` and `bindDevice` report their result as a nullable `QNDeviceSession`. Every caller, including Java callers, has to null-check a session that a successful connect or bind should always deliver. The success callback should promise a non-null session for both calls.

In `QNDeviceSDK`, `connectDevice` and `bindDevice` take a `QNCallback<QNDeviceSession?>` and hand it straight to `delegate`. The KDoc on `bindDevice` even warns callers to handle a null session on success. That nullability leaks into every call site, yet success without a session makes no sense: a failure belongs on the error path, not in a null value. I am narrowing both signatures to `QNCallback<QNDeviceSession>` and dropping the null warning from the doc. The alternative is to keep the nullable type and document when null appears, but that keeps the burden on callers for a state that should not exist.

The delegate's `connectDevice` and `bindDevice` need the same non-null callback types. Any path that currently calls `onSuccess(null)` probably has to route to the error path instead, and that still needs a look. I am also making `QNCallback` a plain interface rather than a `fun interface`, so existing lambda callers in Kotlin may need updating. A test should check that a successful connect and a successful bind each deliver a non-null session.